The speak-query and speak-translation actions in the history list still read the History item's language codes under the old snake_case names, lang_from and lang_to. History now uses langFrom and langTo, so this listener no longer compiles and the history speak buttons are broken. The listener needs to use the current fields.

HistoryClickListener handles SPEAK_QUERY and SPEAK_TRANS. It casts target to HistoryItemBinder and calls fragment.speak with either the query or the translation, plus a language code from History. It reads that code as lang_from or lang_to. Elsewhere the History model is being moved to camelCase: TranslateTask now assigns history.langFrom and history.langTo. So the old names no longer resolve, and this Kotlin file fails to build. I could add compatibility aliases on History instead, but keeping two spellings of one field invites drift. Renaming the two call sites to langFrom and langTo is the direct fix.

Nothing else in this listener needs to change. The COPY_TRANS branch does not touch the language fields, and the casts stay as they are. A test should check two things. SPEAK_QUERY should pass the query with langFrom. SPEAK_TRANS should pass trans with langTo, not swap them.